When the system recreates the result dialog, for example after a rotation or after the process is restored, it comes back without the student it was showing. It then shows nothing useful or may crash. The dialog should keep showing the same student's result across recreation.

ResultDialog holds its data in a `student` property that the caller sets after constructing the fragment. When the fragment manager rebuilds the dialog after a configuration change or process restore, it uses the no-argument constructor. Nothing restores `student`, so it is lost. I'll save it in onSaveInstanceState and read it back in onCreate when savedInstanceState carries it. Student probably isn't Parcelable, and Gson is already available, so serialising it to a JSON string under a "student" key is the least intrusive option. Moving to fragment arguments would change every caller, so I'm not doing that.

onCreate runs before the view is built, so the restored student is set in time for binding. This assumes Student round-trips cleanly through Gson, which still needs a look. ProfileDialog has the same gap and gets the same fix. A test should recreate the dialog and check that the same student is displayed.